Today a sealed sanctum container only shows the player the "locked" hint on right-click. The test does not check that the interaction itself is refused, so a player might still get the container open while anchors stand. The wanted behaviour is that, while anchors remain, right-clicking a sealed container is refused outright and not merely flagged. Once the last anchor is cleansed the same container opens normally. Ordinary chests outside any sanctum must never be blocked. The test should cover all three cases.

Right now the cleanse test posts a PlayerInteractEvent.RightClickBlock on the first sanctum container. It ignores what the post returns and only checks that the last status message is "msg.insanetweaks.sanctum.locked" and that SanctumLocks.sanctumOf links the tile entity to the site. That proves the hint is sent. It does not prove the click is stopped, and the stop is what matters to players. The lock is probably enforced through Wizardry's container locking. Forge's EVENT_BUS.post returns true when a cancelable event is cancelled, so checking that return value is the direct way to say "refused" without reaching into the lock handler.

I'll pull the post into a small static helper that returns the cancellation flag, because I need it in three places. The first is on the sealed container, which should be cancelled. The second is on the same container after the final anchor is cleansed and the "unsealed" status has arrived, which should not be cancelled. The third is on a plain chest far from any sanctum, which should not be cancelled. For that chest I'll place Blocks.field_150486_ae at a spot well outside the test sites, (-200, 64, -200), so no site layout can claim it. This guards against a handler that cancels every container click instead of only sanctum-owned ones. It also guards against a lock that is never released when the walls dissolve.

The check after cleansing has to run after the unseal status assertion, so the release has really happened by then. The advancement check can stay where it is. The unlock logic itself may need a look so that the cancellation is set from the sanctum lock state. The test pins down the externally visible result: the click is cancelled while sealed, allowed after cleansing, and never cancelled for unrelated chests.